In the field handlers that parcel a SubscriptionOptionState, the method names say the opposite of what the methods do. The one called writeToParcel reads values out of the parcel into the object, and the one called readFromParcel writes the object's fields into the parcel. Comments explain the mix-up instead of fixing it, so every reader has to translate in their head, and it is easy to wire a call the wrong way. Each name should describe what its method does. The parcel data itself must stay exactly the same, and other object maps with the same mix-up need the same correction.

Today each entry in this map (bonus, discount, discountStr, hasDiscount, id, isCurrent, needUseSmallPriceFont, note, price, purchaseOption, strikeOut, subtitle, title) overrides two parcel methods, and their names are the reverse of their bodies. The override named writeToParcel calls out.readString, out.readInt, out.readByte or Serializer.readObject and assigns the result to the object. The override named readFromParcel calls the matching write method. The bonus entry even has a comment saying the names suggest the opposite. The pairing itself is correct. Only the labels are wrong.

The cause is simply the naming. I could settle for documenting it, as the comments already try to do, but that leaves the trap in place for every new field. I could also swap the bodies under the existing names, but that would quietly flip the behaviour for whatever code calls these methods by name. My plan is to keep every body exactly as it is and swap only the method names. The byte sequence each field produces and consumes then stays the same, and the names finally match what the methods do.

This only makes sense if the shared field-info contract and the code that drives serialization move in the same step. Callers that currently invoke writeToParcel to fill an object must call readFromParcel instead, and the reverse. I still need to look at the interface and its callers to confirm that. The same correction probably applies to every other object map. The landing widget, block and offline file maps clearly carry the same inverted pair. Any implementation I miss would end up reversed relative to the rest and would corrupt data at run time. Because the parameter types are identical, the compiler would not catch it, so I have to search all implementations rather than rely on the build.

The comments must follow the names. The bonus explanation, the note that the bonus read must stay paired with writeString, the "mirrors" remark, and the purchaseOption note about matching classes all name the partner method, and after the rename each one must point at the other name. The parameter in the reading method is still called out even though it is read from. That is unclear but harmless, and I leave it alone to keep this change small.

The edge cases sit inside the bodies, which I am not touching, but they are what the rename must not break. Strings can be null. readString may return null, and the intern call is guarded. Booleans are written as 1 or 0 and read back as true only for exactly 1. purchaseOption relies on Serializer.readObject and writeObject naming the same PurchaseOption class. The order in which fields are parcelled depends on how callers walk the map, not on these names, so it should be unaffected. I still need to check that no caller picks a method by its name as a string.

A test should round-trip a fully populated SubscriptionOptionState. It calls writeToParcel for every field into a parcel, rewinds, and calls readFromParcel on a fresh instance, then checks every field. It should cover null and non-null strings, both boolean values, zero and non-zero ints, and a null and a populated purchaseOption. It should also check that writeToParcel leaves the source object unchanged, and that reading consumes exactly what writing produced. That catches any map left with the old, inverted wiring.